The customer app needs to show the current offers, but the client has no way to request them from the backend and decode the response. Add offers fetching, so the app can load offers the same way it already loads the home page, favorites and quotes.

Right now every response type the client decodes has its serializer registered as a static field in Dto: ItemDetail, ItemsPage, LaunchState, Platform, Quote and the rest. CustomerApi passes those fields into session.call. No such entry exists for an offers page. Because of that, a new offers() call in CustomerApi against ApiPaths.OFFERS has nothing to decode OffersPage with. I'm adding a Dto.OffersPage field backed by OffersPage.Companion.serializer(), sitting next to the other fields. That keeps the one central place where serializers are looked up, so I'm not creating them inline at the call site.

Other pieces have to land together. The OffersPage model needs to exist in the shared model package and be serializable. ApiPaths needs an OFFERS path, and CustomerApi needs the offers() method. A test should decode a sample offers payload through Dto.OffersPage and check that offers() calls the right path with GET.